A station's image processor can filter its panorama, but it has no way to hand out the station's image layers. Tiling needs the panorama plus the two derived layers (vertical edges and pole smoothing) as cacheable images that it can ask for by layer type. Each layer should be built once per station and reused, so that tiles can be cut and their memory use measured.

Today ImageProcessor holds the panorama image and can pick a filter with selectLayer, which chooses the preferred layer when an OpenCL device makes the run fast and otherwise a cheaper fallback at half resolution. It can also apply a filter with applyLayer. There is no way to get a layer back as a cache value, though. Tile cutting needs exactly that: it has to call getImage on an ImageValue, and Entity.getSize counts bytes with getByteSize. I plan to add a synchronized getLayer that keeps a map from LayerType to ImageValue and fills it with computeIfAbsent. Each value is registered in AbstractCache.registry under a GENERIC ImageKey of the image. For SECONDARY and TERTIARY I attach a loader that reads the stream and applies the chosen VERTICAL or POLE filter, returning null if the read fails. Any other layer gets the plain image.

Memoizing per processor means one value per layer, so the cache can evict and reload it rather than have it rebuilt on every tile. The processor also needs to be created lazily on Entity, and LayerType needs TERTIARY. A test should check that repeated calls return the same value, that PRIMARY gives the unfiltered panorama, and that an unreadable stream gives null.